The shopping list job tests check that the server's list shows, that a suggestion found by name can be added, and that an item can be deleted. Nothing checks what a member sees when the list is empty. I want coverage showing that an empty list opens on the purchases tab and tells the member the list is empty, so this message cannot quietly break.

The shopping list test class signs in for each test and then checks the server's list, adding a suggestion and deleting an item. No test covers the empty case, so if the purchases screen stopped showing its empty-list message, nothing would fail. I'll add one test. It makes the local server answer "/purchase/list/my" with an empty array, starts the app as a member, and selects authorized_tabs_5 by setting the bottom navigation's selectedItemId.

The screen loads asynchronously, so I let things settle and run frames before asserting. The test first checks that the shown tab is PurchasesController, so a wrong tab fails with a clear message rather than a missing text. It then checks that the string MA_snacks_goodslist_empty is among the screen's texts and puts the full text list in the failure message. I'm matching on the resource string rather than a literal so the test holds across locales. I'll also extend the class's doc comment to mention the empty-list case.